The tabbed live feed screen calls library objects through single-letter method names such as a and b on the fragment manager, transaction, app bar, and tab layout. This makes the screen hard to read and review, and it is fragile against library updates. The calls should use the libraries' public, descriptive API names, with behaviour unchanged: adding the toolbar fragment, expanding the app bar, and linking the tabs to the pager.

Right now the fragment reaches the support and design libraries through opaque names. To add the toolbar it calls fm.a() to get a transaction, then ft.a(fragment, null), then ft.b(). The tab-request observer expands the app bar with appBarLayout.a(true, true). The tab layout gets its selection listener through tabLayout.a(listener) and is tied to the pager through tabLayout.a(viewPager, true). None of these names say what they do, so I want the documented equivalents: beginTransaction, add, commit, setExpanded(expanded, animate), addOnTabSelectedListener, and setupWithViewPager(pager, autoRefresh). I'm assuming each opaque call maps to the overload with the same argument shape; the library signatures still need a look.

Order matters, and I keep it as is. The listener has to be registered before the pager is linked so it sees pager-driven selections, and the guard that checks whether a LiveFeedFragment2 already exists stays. Other files probably use the same opaque calls and need the same renaming, and the build has to resolve these names against the library versions in use. A test should confirm that recreating the screen yields exactly one toolbar fragment, and that selecting tabs, including through swipes, reaches the listener.